Sharing an exported mind map through the system share sheet fails on Android 7 and later: the file goes out as a file URI, which the platform rejects when the intent leaves the app. The file should be offered as a content URI instead, and the mind menu test should check this so it stays fixed.

Right now `shareFile` builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.fromFile(File(path))`. It wraps that in a chooser and starts it from the activity, for a result. Since Android 7 a file URI that leaves the app in an intent throws an exception, so sharing breaks on current devices. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, which only has an effect on a content URI. So the fix is to hand out the file through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I still need to check that the manifest declares a provider with that authority and that its paths cover the mind temp directory. Without that, `getUriForFile` probably throws and the catch swallows the error.

The test in MindMoreMenuTest currently checks only that the started activity is ACTION_CHOOSER. I want it to go further: unwrap EXTRA_INTENT from the chooser, read EXTRA_STREAM as a Uri, and assert its scheme is "content". That assertion would fail on the current code, so it guards against a regression back to file URIs.